Tapping the save button on the group QR code screen never opens the "保存图片" dialog, even when storage permission is granted, so users cannot save the code. The save dialog should appear once storage access is granted, and a test should cover this.

GroupCodeActivity asks for permission on every tap and only opens GroupCodeDialog from onGranted. It passes the literal "android.permission-group.STORAGE" to PermissionUtils.permission. That is a permission-group name, not a permission or a group constant that PermissionUtils knows how to expand. So the request probably never resolves to the real storage permissions and onGranted is never reached. The library's PermissionConstants.STORAGE is built for this: PermissionUtils maps it to the actual read and write storage permissions. Using it is better than hand-listing permission strings at the call site.

In the existing group flow in ChatJobsTest, after the QR image has loaded, I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application. Then I tap title_right_image and assert that the latest dialog's tv_quit reads "保存图片". That pins down that a granted permission leads to the save dialog. The denied path is left untested.